Our data binding implementation classes no longer fit the updated `ViewDataBinding` base class. They assign `mContainingBinding` directly on included bindings and call `setIncludes` with the old argument order. Each generated binding with an include, including the product message bottom sheet, needs to build and link its includes correctly against the current base class.

Today the constructor links the included `productInfo` binding back to its parent by writing `this.productInfo.mContainingBinding = this`. The static block registers the include with `includedLayouts.setIncludes(1, new int[]{ 5 }, new int[]{ R.layout.layout_product_info }, layouts)`, which puts the layout-name array last. The base class now expects the link to go through `setContainedBinding` on the parent. It also expects `setIncludes` to take the name array straight after the slot index, followed by the index array and the layout-id array. So the field write no longer fits, and the old argument order no longer fits either.

I'll call `setContainedBinding(this.productInfo)` inside the existing null check. I'll also reorder the `setIncludes` arguments to `(1, layouts, new int[]{ 5 }, new int[]{ R.layout.layout_product_info })`. Slot 1, bindings index 5 and the layout id all stay as they are. Every other binding impl with includes needs the same edit, and `mRoot` reads such as the one in LayoutProductBoostBindingImpl become `getRoot()`. A test should check that changes inside `productInfo` still trigger a rebind of this binding.